On the unit-type detail screen the share button in the title bar never appears, even when the server sends share details (title, description, link). Users cannot share a unit type. The screen can also crash when a unit type comes back with no layout count or no area value. This happens both for the current unit and for the units in the "hot" list below it. The share entry should show whenever share data exists. Missing layout or area values should show the existing "户型待定" / "面积待定" placeholders instead of crashing.

When shareDetail is non-null, the title-bar callback copies shareTile, shareDesc and shareLongLink into the share fields. Before that, it sets ll_title_bar_share to View.GONE. So the data is loaded but the button that uses it is hidden. The fix is to make it View.VISIBLE in that branch. The comment there notes that the values depend on which of two callbacks runs first. I'm not touching that ordering, only which visibility the non-null branch sets.

The crashes come from calling isEmpty() directly on getRhtNum() and getArea(). This happens in the hot-list adapter for tv_hot_bottom and in the detail block that builds the "type | area" string for tv_type_type. Gson probably leaves absent fields null, so those calls throw. Next to them, the hot adapter already guards getPropertycategory() and getArea() with a null check. I'll use the same "null or empty → placeholder" check for the remaining ones instead of adding a helper, so they match the surrounding code. The house detail screen has the same unguarded rhtNum call in its unit adapter and gets the same guard.

A test should open the unit detail with a share payload and check that ll_title_bar_share is visible. It should also feed a unit and a hot-list item whose rhtNum and area are null and check that the screen shows "户型待定 | 面积待定" and the item shows "户型待定" without throwing. Empty strings should still map to the placeholders.